The received-file queries keep each column's cursor position in variables called index_2 through index_11. The number in each name has nothing to do with the column it holds, so you can't tell at a glance that index_9 is savedUri or index_4 is fileSize. The same ten lookups appear in the flow query, the one-shot list query and the single-row lookup. Anyone reviewing or extending these readers has to cross-reference every read against its lookup. I want names that say which column each position belongs to, with no change in behaviour.

ReceivedFileQuery is a Callable, and the visible code has three query branches. Each one opens a cursor through DBUtil.query on the RoomDatabase held in owner.state. Each then resolves ten column positions by name with CursorUtil.getColumnIndexOrThrow: fileId, fileName, fileSize, fileType, createdAt, fromDeviceId, fromDeviceName, savedUri, displayPath and sha256. After that it reads rows into ReceivedFileEntity values. The first two branches loop with moveToNext and collect every row into an ArrayList sized from cursor.getCount(). The third calls moveToFirst, reads only that row, and per its comment returns null for an empty result. Strings come from getString. fileSize and createdAt come from getLong, with no isNull check, so a NULL text column yields null and a NULL long yields 0.

The problem is only the names. The positions live in index_2 through index_11. The numbering starts at 2 and bears no relation to column order or meaning, so every read line has to be traced back to its lookup. Because the block is repeated three times, a mismatch such as reading fileSize with the savedUri position would be easy to introduce and hard to spot.

I'll rename each variable to cursorIndexOf plus the column name in upper camel case: cursorIndexOfFileId, cursorIndexOfFileName, cursorIndexOfFileSize, and so on through cursorIndexOfSha256. Each read then names its column, and any mismatch shows on the line itself. I could instead collapse the three copies into one shared row-reading helper, since the code plainly invites it. I'm not doing that here. It would change the structure of the callable and mix a refactor with a rename, and the goal is a reviewable change with no behavioural effect. Keeping the three blocks parallel also keeps them easy to compare. The entity-building code after the reads stays as it is.

There are few edge cases because no logic moves. The column names passed to getColumnIndexOrThrow are unchanged, so a missing column still throws. The NULL handling stays the same because the same getString and getLong calls are made. The first-row-only behaviour of the single lookup is unchanged. The one real risk is a copy error during renaming, so I need to check, in all three branches, that each getString or getLong reads the variable for the column whose local it assigns. fileSize and createdAt must keep going through getLong.

Other files are getting the same treatment. ReceivedFileDao_Impl renames its StateHolder field from dao to statements, and I need to check every ReceivedFileQuery and DaoTask construction there still compiles. DaoTask gets the same cursorIndexOf renaming for the chat message columns, and drops its casts on ChatMessageDao_Impl's database and entityAdapter. Its delivered-status update now goes through a markDeliveredStatement field instead of a cast sharedStatement. FunctionCache renames its method and locals to describe parameter annotations. None of that touches this file, but whatever else references ReceivedFileQuery still needs a look.

A test should pin down the mapping, not the names. I'd insert a row whose every column holds a distinct value, then read it through each of the three query paths. Each field of the returned entity should match the value stored in its own column. A row with NULL fileSize and createdAt should give 0 for both, and the single lookup should return null when nothing matches.